Screens are inconsistent about which reference they pass to scaledDp. This order-detail search screen uses DpScale.DEFAULT. Other screens use AppScale.DEFAULT, DimenScale.DEFAULT or AppScreen.DEFAULT. Spacing should be scaled against one shared design width everywhere, so that paddings, offsets and shadows keep the same proportions from one screen to the next. Switching this screen over also moves the code away from the old scale holders. The visible layout of the screen, its filter bar and its result list should keep the same intent.

Right now OrderDetailState passes DpScale.DEFAULT to every scaledDp call. That covers the 56 top padding on the outer Box, the filter bar's shadow offsets (0 and 2) and its blur (8), and the 8 vertical content padding on the result list. When there are results, the list instead uses filterBarHeight.value on top and 8 at the bottom. Elsewhere the same helper is fed AppScale.DEFAULT, DimenScale.DEFAULT or AppScreen.DEFAULT. So screens may not agree on what a scaled dp is. Other screens are moving to AppScreen.designWidth, and this file should use the same reference.

The fix here is mechanical. I swap the DpScale import for AppScreen and pass AppScreen.designWidth at each call. I leave the literal values alone, and the condition that chooses between the two contentPadding forms stays the same. I'm not going to change scaledDp's signature or add a default argument in this file. Making the reference explicit at each call site matches how the other screens are being updated, and it keeps the call sites greppable. One thing to check: if DpScale.DEFAULT and AppScreen.designWidth have different values, every spacing on this screen changes size. I should check that this is intended, not assume the numbers stay equal.

After this, any remaining DpScale references elsewhere need a look before DpScale can go away. A test should check that the content top padding still matches the filter bar's measured height when results exist. It should also pin the empty-results padding and the 56 top offset to scaledDp against AppScreen.designWidth. A screenshot comparison at a couple of screen widths would catch a scale mismatch.